The home screen's devices tab cannot be reached through IconGroupHg, which already bridges other shared composables such as ChoiceRow. The tab host needs a way to draw that tab, with its AC and IR device lists, refresh state and tap actions, from the Java side.

IconGroupHg is a set of static Java bridges into Kotlin composables. Each takes the callback and composer types the calling code uses (hu0, zs0, kt0) and forwards to the Kotlin function with composer.real and a changed value of 0. ChoiceRow is the nearest example. The new home screen lives in HomeHostKt, and it includes a DevicesTab composable. The tab host body, probably UpdateContentLambda, still calls the tab through this helper class, so a static devicesTab entry is missing.

I'll follow the ChoiceRow pattern. The method takes the app, the ACs (firstItems) and IR devices (secondItems), the refreshing flag, the list state, the refresh, add and demo callbacks, and the AC and IR-device tap callbacks, then calls HomeHostKt.DevicesTab in that order. I pass 0 rather than the caller's changed mask, which keeps it consistent with the other bridges. The parameter order matters because the arguments are untyped lists and similar callbacks, so the doc comment spells it out. I still need to check that DevicesTab's real signature matches. A test should show that the ACs go to the first list and the taps to the right callbacks.